The test helpers for waiting on the app are scattered. The download tests call a static wait in their downloads helper class that takes the driver as its first argument. The start tests have their own small waitFor and until helpers. The "download halfway" wait is copied out in full for the mp3 case and again for the mp4 case. Every test that needs to poll the app until a condition holds should use one shared, driver-level way to do it, with a clear timeout message. The duplicated halfway wait should be written once for any file type, so new tests don't grow more copies.

Today DownloadQueueTest waits through the static until in Downloads. That helper takes the AppDriver, a description, a timeout in milliseconds and a BooleanSupplier. It loops while the condition is false. On each pass it calls d.unstick() and d.idle(200). Past the deadline it throws an AssertionError naming what it waited for, plus the download rows and the screen dump. StartTest has its own waitFor and until with no description. AccountSteps has start and leave helpers that other tests probably reach for too. The polling loop is tied to the downloads class even though nothing about it is download-specific. Besides the driver, it only uses rows() for the error text.

The plan is to put that loop on AppDriver itself as an instance method, until(what, millis, cond). It will use the same unstick and 200 ms idle cadence the find loop there already uses. Then every test class reaches it the same way. I'm not making Downloads.until public for the other tests. That would make StartTest and the account tests depend on a download helper and on its rows dump, which means nothing to them. One cost is that the timeout message from AppDriver can't know about download rows. It will carry only the description and screen(). I accept that: when a download wait times out, a failing test can still print rows itself.

In DownloadQueueTest every Downloads.until(d, ...) and Downloads.until(again, ...) becomes d.until(...) or again.until(...). Each keeps the same description, timeout and condition, so the waits behave as before apart from the message. The relaunched driver matters here. The resume check must poll again, not the old d, and the rewrite keeps that pairing. The halfway wait appears twice, once in startHeldDownload for "mp3" and inline for "mp4" before the video delete. I'll pull it into a private halfway(d, type) helper. It waits until Downloads.rowEnding(type) is non-null, has getDownStatus() == 2, and has a non-empty ".octmp" part file next to its address, then returns that row. startHeldDownload then just taps rl_down and rl_add_to_playlist and returns halfway(d, "mp3"). The description becomes "the " + type + " halfway". That turns "the download halfway" into "the mp3 halfway", which only affects failure text.

There are edge cases to keep in mind. halfway re-reads the row after the wait instead of returning the one seen inside the lambda. That matches the current code and means the returned bean is fresh. If a second row of the same extension appeared, rowEnding would pick whichever it picks today. Nothing changes there. The lambdas capture d or again, which are effectively final locals, so the instance-method form compiles the same way.

Other call sites have to move together. Downloads.relaunch and scrollOneRow switch to the driver method, and the old static until and its BooleanSupplier import go. In StartTest the private waitFor and until go, and each wait gets a real description and an explicit 10000 ms timeout. AccountSteps' download-mode start moves onto AppDriver as a public static, so it writes the DOWNLOAD_MODE preference into the "config" shared preferences before toMain. Its leave helper goes away, and the account tests probably need checking for the driver's existing close-everything path. A new signUpWithEmail step and a bindable helper for Robolectric binds ride along for other tests.

No new test is needed for the refactor itself. The existing DownloadQueueTest cases should pass unchanged: pause and resume across a relaunch, the lost-network stop and failure, pause-all and start-all, the video deleted mid-run, and the retry after an offline media host. Those tests exercise both halfway("mp3") and halfway("mp4"), the timeout paths stay reachable, and the StartTest flow should still reach InterestActivity and MainActivity within its timeouts.